The device info helper is moving out of the old `helpers` package into `app.gating`, where its OS-version call has a new name. Analytics still points at the old location and name. It needs to follow the move so the `operating_system_version` tag keeps being sent for signed-in users.

Right now AppAnalytics imports `helpers.DeviceInfo` and, once a non-empty uid is set on OneSignal, tags `operating_system_version` with `DeviceInfo.getSystemVersion()`. The helper now lives in `app.gating`, next to `AppVersionProvider` and `ImageSaver2`, and the accessor there is `osVersion()`. The old import and call will stop compiling once the move lands. So I switch the import to `app.gating.DeviceInfo` and call `osVersion()`. The tag key and the surrounding flow, including the uid guard and the app version tag, stay as they are.

Keeping a forwarding alias in `helpers` would avoid touching callers. But UserRepository already moves its aliased import to `app.gating` and calls `osVersion()` for `device.osVersion`, so updating this caller directly keeps both consistent. Any other users of the old package still need a look. A test should pin down that the tag is sent with the same OS version string as before, and only when the uid is non-empty.